The offline transition of the connection events is currently tested twice. One test checks the online and offline transitions. The observer test elsewhere only checks the offline state. The offline state and the "none" type should be asserted in one place only: the test that already covers observing and unobserving. This keeps the suite lean and clear.

In ConnectionModuleTest, the connection test switches to wifi and broadcasts CONNECTIVITY_ACTION. It awaits the "online" state and the "wifi" type notifications. It then sets the active network to null, broadcasts again and awaits "offline" and "none". The InternalModuleTest observer test already drives the null network and awaits the offline state. So the offline half is duplicated, except for the "none" type. I want the offline/none check to live with the observer test, because that test also pins down that nothing reaches the page after removeObservers.

I'll drop the offline half from ConnectionModuleTest and leave the online/wifi part unchanged. In the observer test I'll do three things. It will observe both connection.state and connection.type. It will await type "none" after the broadcast. After removing both observers, it will assert that no script mentions "connection." at all. That test should fix three points: both events arrive while observed, the offline values are "offline" and "none", and neither event is delivered once the observers are removed.